The grab tests put coupons into the grab pool by writing to the database directly, so they never check the agent's hand-out request against the server. Setting up the pool should go through the same request the agent's screen sends, paying for the zone the shop lies in. That way the grab tests cover the real path by which coupons reach the pool.

At present, `GrabTest.inThePool` marks the items grabbable with a raw SQL update that sets `isqiang` and `proxyid`. I want it to post the hand-out request the agent's adapter sends, for an agent who has paid for zone 1, and to assert the answer is "ok". That needs two things from the shared `KaquanScreens` base. First, the shop opened in setup needs a `city` next to its `district`, because the agent's zone is probably matched to the shop's location through both fields, and a shop with no city would likely fall outside any zone. Second, the base needs a way to run an arbitrary OkGo request and wait for its answer. Today that waiting logic lives only inside `scan`, and it is bound to one GET URL.

Instead of copying the callback-and-wait body into the test, I will pull it out into a protected `call` that takes any `Request<String, ?>`, GET or POST. `scan` then becomes a one-line user of it, so its behaviour stays the same. The test should pin down that the server accepts the hand-out and that later grabs find the coupons in the pool. Whether the server also expects some other shop column to match a zone still needs a look.